Several activities hold their title views and dialogs in local variables with an unclear "l" prefix, such as lMyTitleView and lMyDialog. The naming is inconsistent with the rest of the code and makes onCreate and showDialog harder to read. These locals should get plain, descriptive names.

In ExpressProgress.onCreate, the title view is fetched from R.id.title into a local called lMyTitleView and immediately given the "快递状态查询" content. The leading "l" seems meant as a "local" marker, but its purpose is unclear, and it just repeats the type name. The same pattern shows up in MessageActivity, SearchExpressName and ShowMessageActivity. The dialog helpers in SetNewPassWordActivity, FindPassWordActivity and FindPassWordSecondActivity use lMyDialog the same way. I'll rename these to titleView and dialog so every file follows one convention.

This is purely a rename of locals inside method bodies. The setContent arguments, the registration under "ExpressProgress", and the view lookups all stay exactly as they are. In the dialog helpers, every reference inside the anonymous callback also has to move to the new name, since the callback captures the final local. There's no behavior to test beyond the code still compiling.